The collections editor's source picker lists each addon catalog as a plain button with its title and addon name. Users can't tell which catalogs the collection already has, and same-named catalogs of different types look alike. Each entry should show its type, be marked once added, and a pick should add or remove it.

Right now the picker loops over state.availableCatalogs and builds a Button per catalog, with the text from CollectionEditorViewModel.catalogSourceTitle(catalog, null) plus catalog.addonName. Clicking it calls ReconcileContinuation(viewModel, 7) with the catalog. Nothing there looks at folder.sources, so already-added catalogs look the same as the rest. Rather than add a tint and a type suffix to these buttons by hand, I'll reuse the existing card renderer, ui2.ComposeContentLambda2 in its last branch (kind 4). I'll pass it the catalogs, folder.sources and the same ReconcileContinuation 7 callback, and render it through a LazyColumn sized to the catalog count. That keeps the picker's cards looking like the other catalog cards. I still need to check that ReconcileContinuation 7 removes a source the folder already has, not just adds one.

The card's label probably joins the title and the type with a middle dot. So CollectionsTest, which picks by the shown text, has to press "Top Films · movie" instead of "Top Films". I need to change this in both places it adds that catalog. The rest of the test still checks that the row names the catalog's type and addon ("Type movie - Films") after the pick, which confirms the pick still adds the catalog as a source.